The player view tells its host activity about stream events by posting handler messages with bare numbers such as 11, 17, 20, 222, 333 and 444. Every activity's handler switches on those same literals. Nothing ties a sender to its receiver, and a reader cannot tell what a message means without searching across files. One mistyped number would silently drop a toast or a dialog. Each message type should have one shared, named definition used on both sides, with no change in behaviour. The activities should show exactly the same toasts, dialogs and control updates as they do now.

Today AbstractPlayerView hands events to its activity through sendMessage(what, arg1, arg2, obj), with raw numbers for what. A toast carries 11 and a string resource in arg1: Connect_Fail, Device_Incorrect_ID_Password, Not_Supported_Media, User_Authentication_Failed, Login_Attempts_Exceeded, Attempts_Exceeded. The other numbers are 17 for the mega-pixel warning, 20 for a missing live permission, 12 for the panorama MJPEG case, 222 for a finished stream command, 333 for no available session, and 444 for the suggestion to switch to a mobile profile. The activities, including SearchSinglePlayerActivity, LiveMultiPlayerActivity and SearchNWCSinglePlayerActivity, switch on the same literals. Some of their comments even refer to "message 111" or "case 555". The contract exists only because the numbers happen to match.

My plan is to give each message type a named constant in TheApp and use that name at every send site and every case label. The names are SHOW_TOAST_MSG, MEGA_PIXEL_CHECK, NO_LIVE_PERMISSION, MJPEG_2040POVER, STREAM_EVENT, NO_AVAILABLE_SESSION and CHANGE_MOBILE_PROFILE. The activities also need names for the messages they raise themselves: SHOW_CONTROL_MSG, CAPTURE_MSG, CLOSE_CHANNEL, UPDATE_TIMESTAMP_MSG, RECEIVED_ATTR_INFO and NETWORKRECEIVER_MSG. NETWORKRECEIVER_MSG is the value passed to setNetworkReceiver. The disconnect check on arg1 == 2 should read NetworkReceiver.NET_STATE_DISCONNECTED. I could put the constants on AbstractPlayerView, since it sends most of them. But several are produced by the activities or by NetworkReceiver, so one application-wide holder fits better than tying every activity to the view class.

The constants have to keep today's numbers, at least while any sender or receiver still uses a literal. Since they appear as case labels, they must be static final int compile-time constants, or the switches will not compile. A pleasant side effect is that two constants with the same value inside one switch become a compile error. That gives a free check for collisions I might introduce by mistake.

I am deliberately leaving some numbers alone. The cases 21, 1, 8 and 6 in the stream-event switch come from the media layer, not the handler protocol, and so do the RTSP codes 401, 490, 503, 560, 701 and 705. Those numbers keep their literal form in this pass. The arg1 that goes out with STREAM_EVENT is the raw stream event type. The handlers test it against 20 and 2, and I keep those comparisons numeric for now. Renaming them would mix two vocabularies in one change.

Every sender must switch over at the same time as its receivers. A send site that still uses a literal would keep working while the values match, but that only hides the problem this work is meant to fix. So I will search the rest of the project for sendMessage and msg.what literals and for setNetworkReceiver calls. Other player activities probably share this protocol and need the same treatment. The comments that mention numbered messages should name the constant instead.

Behaviour should not change, and a test should show that. Where a stream-open check fails and the view is stand-alone or holds a single video, the expected messages are MEGA_PIXEL_CHECK, NO_LIVE_PERMISSION, or SHOW_TOAST_MSG with Not_Supported_Media. An open whose frame rate exceeds 30 should produce CHANGE_MOBILE_PROFILE. RTSP 503 and 701 should produce NO_AVAILABLE_SESSION, and 401 should produce SHOW_TOAST_MSG with User_Authentication_Failed. Each activity handler should react to those names exactly as it does now. A small test pinning each constant to its current number would also guard any code still on the old literals.